The stock list screen query names its nested result types Edge, Node, Edge1 and Node1. Callers cannot tell from the name which pair belongs to stockList and which to stockCount, and a comment has to explain it. The query should expose them as StockListEdge, StockListNode, StockCountEdge and StockCountNode. It should also present the same operation surface as the project's other operations: Query.Data for its data, a root field description, and variable serialization that may throw an I/O error. Code written against those operations should then handle this query the same way.

Today StockListScreenQuery holds two pairs of nested classes with numbered names. Edge and Node are the stockList selection, and Node carries id, code, a StockListState status and a Counter. Edge1 and Node1 are the stockCount selection, and Node1 carries id, groupingName, a CountStatus, recountRequested, itemCode, stockUom and a FinalCount. StockList and StockCount hold lists of these edges. A doc comment exists to say which suffix goes with which field and why they are separate types. Data implements Operation.Data. The class has no rootField override, and serializeVariables declares no checked exception.

I am renaming the four classes after the field they belong to. The existing comment also rules out collapsing them into one shared Edge and Node. That does not work, because the two selections read different fields and need separate types. Keeping the numbered names and adding more comments would leave every call site as opaque as before. The rename is mechanical. The class names, the constructors, the instanceof checks and casts in equals, the locals in hashCode, and the generic arguments of StockList and StockCount all move together. The equality logic stays as it is. Edges still compare their node with Intrinsics.areEqual and hash a null node to 0. StockCount still hashes a null list to 0. Node equality still compares its fields in the same order. I am leaving the local named node1 in StockCountNode.equals alone, since it does no harm. I am rewriting the doc comment to use the new names.

The other operations set the pattern for the rest of the change. SubmitInitialCountMutation and CheckInMutation use Mutation.Data for their data. They override rootField to return a CompiledField named "data" whose type is built as "Mutation". Their serializeVariables declares throws IOException. StockData, a query, already uses Query.Data and imports its Adapters from z3. So here I am switching Data to Query.Data and adding a rootField that builds "data" over an ObjectType named "Query". I am adding throws java.io.IOException to serializeVariables and importing CompiledField and ObjectType. The Operation interface probably expects rootField now, or will soon. Either way, the class should match its siblings.

I am also switching the Adapters import to z3.Adapters, the same class StockData uses. That one needs a check. Every adapter this file takes from Adapters, in serializeVariables and in any adapter code below, has to exist on the z3 class with the same behaviour. Otherwise the variable JSON changes quietly. The filter handling itself stays as it is. Only present filters are written, and a Present holding null is still written as JSON null.

Other code outside this file probably refers to Edge, Node, Edge1 and Node1. That likely includes the StockListAdapter imported here, any response adapters that build these objects, and the screen code that reads stockList and stockCount. All of it still needs a look and has to move to the new names in the same change, or the build breaks. Any caller of serializeVariables now has to handle or declare IOException.

A test should pin down a few things. rootField returns a field named "data" of type "Query", and name() still returns "StockListScreenQuery". serializeVariables writes nothing for absent filters and writes JSON null for a Present holding null. Equality holds for both node kinds and for their edges, including two edges whose nodes are both null comparing equal and hashing to 0. A StockListEdge never equals a StockCountEdge that wraps an equal-looking value, so the two types stay distinct.